When the polling screen is recreated, for example after a rotation or after the system restores the process, it ends up holding more than one fragment per tab. The old maintain, inspect and record fragments come back from saved state, and fresh ones are stacked on top of them. After recreation each tab should still be backed by exactly one fragment, so that stale copies do not pile up behind the visible one.

In onCreate, PollingActivity always builds a new MaintainFragment, InspectFragment and InspectRecordFragment, adds all three to R.id.fl in one transaction and keeps them in fragmentList. On recreation the FragmentManager has already restored the previous three, so the manager ends up with six. fragmentList only points at the new ones, so the tab switching probably never touches the restored copies, and they stay attached to the container. I want to tag the three fragments when I add them. When savedInstanceState is non-null, I look them up by tag and reuse them instead of creating new ones. I prefer tags over ids because all three share the same container. I reuse them only if all three tags resolve. If any is missing, I fall back to the fresh-creation path rather than mixing restored and new fragments.

The tab check on the first RadioButton still runs in both paths. I should confirm that the check listener shows and hides correctly using the reused instances. A Robolectric test can build PollingActivity, call recreate, and assert that the manager holds exactly 3 fragments. I'll stop the backend first so that a late response doesn't reach the detached fragments.